The album list does not refresh when new photo data is set after construction. The screen keeps drawing the list it started with, and clearing afterwards empties the wrong list. Setting new album data should show that data, and clear() should then empty it.

AlbumListAdapter keeps its own photoData reference and also hands a list to BaseQuickAdapter in the constructor. setPhotoData only swaps the held reference and calls notifyDataSetChanged. The base class still renders the list it got at construction, so the refresh redraws old rows. clear() relies on photoData and the base data being the same list. Once setPhotoData has replaced the reference, that no longer holds, so clearing empties a list nobody draws.

One option is to copy the new items into the original list. I would rather call setNewData(photoData) so the base class takes the same list instance that the adapter holds. That keeps the two references identical again, which clear() needs, and it also handles the refresh. The Javadoc on both methods should describe this. A test should set new data and check that those rows are drawn, then call clear() and check that the list is empty. A null argument to setPhotoData still needs a look against how the base class handles it.